The cart and collect code uses bare integers everywhere. Item types are 1 for a collected item and 2 for a cart item. Save results are 1 for "already exists or nothing to save", 2 for "saved" and 3 for "failed". These numbers are repeated across the product detail fragment, the cart adapter, its button listener, the cart fragment and the member fragment. A reader can't tell what a literal means without a comment, and one mistyped number would quietly break a duplicate check or a toast. These meanings should be named once and shared, with no change in behaviour.

Right now addShopingCar in the product detail fragment takes 1 or 2 as its tab type. It returns 2 when it creates a row and 1 when the row already exists. The click handlers compare that result against 2 and 3. ShoppingCartAdapter.addShopingCar has its own contract written out in a comment: 2 when a row is created, 1 for a null item or an existing match, and 3 for a zero create count or an SQLException. It also hardcodes type 2, both in the duplicate query and in setType. The cart fragment queries with type 2, and the member fragment queries with type 1. All of these have to agree, and nothing enforces that they do.

I'll define the three save statuses and the two tab types as named int constants on the product detail fragment, which already owns this logic. Every other class then references them from there. That means those classes need an import of that fragment. An enum would read better, but the type values are stored in the database and passed to queryForEq and queryForFieldValuesArgs. Plain ints keep what is stored and what is queried exactly as it is. Putting the constants on a separate class is also possible, but it is more churn than this cleanup needs.

The constants must keep the current values: SaveExist 1, SaveSucesss 2, SaveFailure 3, Tab_Collect 1 and Tab_SHOPPINGCAR 2. Otherwise existing rows stop matching. A test should pin those five values down. It should also check that adding the same cart item twice gives the success status and then the exists status, and that the cart list and the collect list still load rows saved before this change.